The item search dialog breaks when Android recreates it, for example after a screen rotation while it is open, or when the app returns from the background. The dialog gets its category, brand, colour, gender and price lists and its search listener through its constructor, which the framework cannot call when it rebuilds the fragment. After recreation the dialog should work exactly as the first one did: the same lists fill the spinners, the child categories follow the chosen parent, and pressing search still reaches the item search screen.

Today SearchItemDialog takes a context, the five data managers and an OnSearchClickListener as constructor parameters. ItemSearchFragment builds it through newInstance with all of them. A DialogFragment must have a public no-argument constructor, because the fragment manager re-instantiates it by reflection after a configuration change or process restore. With this constructor a restore cannot work. The sibling dialogs, InformationDialog, VersionUpDialog, GPSConfigConfirmDialog and NotifyConfigDialog, are being moved to no-argument constructors for the same reason, so this one has to follow.

Strings could go into arguments, but the managers and the listener can't go into a Bundle. The managers already live in the app's Kodein, and ItemSearchFragment pulls them from there with instance(). So the dialog becomes KodeinInjected with its own KodeinInjector, declares the five managers with instance(), and calls inject(appKodein()) in onCreate. For the listener, the code offers a setter like the one GPSConfigConfirmDialog now uses. That setter is lost on recreation, which is acceptable there but not for a search callback. Instead I read it from parentFragment and cast it to OnSearchClickListener. The fragment manager restores parentFragment, so the link survives. The context becomes a getter over the fragment's own context rather than a stored value. That means it is null while detached, which the existing null checks already cover.

One catch is initialisation order. The maps mParentCategories, mBrands, mColors, mGenders and mPrices are built in property initialisers from the managers. Those initialisers run at construction, before onCreate injects anything. Touching an injected property then would fail, so each map has to become by lazy. They are first read when the views are set up, after injection. Also, with mContext now a custom getter, Kotlin won't smart-cast it inside closeKeyboard. So the let block has to pass the non-null value on as a named lambda parameter instead of reusing mContext.

For the child categories, I make mChildCategories follow the parent directly. When a parent is applied, I build the map from that parent's childcategorylist. When no parent is chosen, I reset it to an empty map next to the single-blank-row spinner. A recreated dialog runs that path on its own when it restores a parent selection. With this, the child codes probably line up with the spinner rows without depending on any earlier state.

Elsewhere, ItemSearchFragment calls newInstance() with no arguments and drops the colour, gender and price managers it only held for the dialog. It still keeps category and brand, which it probably uses itself. The cast on parentFragment only works if the dialog is shown from ItemSearchFragment's child fragment manager. I still need to check where show() is called and switch it to childFragmentManager if it uses the activity's manager. Otherwise the search click crashes with a ClassCastException. The companion comment on newInstance should say this.

A Robolectric test in the style of the rotation test being added for the notice and GPS dialogs should cover this. It opens the search dialog from the item search screen, recreates the activity and finds the dialog again by tag. It then checks that the spinners hold the manager lists, that choosing a parent fills the child spinner from that parent, and that pressing search calls back into the fragment without a crash.